Turning group post approval or member approval on or off in the group settings does nothing. The chosen on/off state never reaches the server, so the setting cannot actually be changed. Toggling either setting should send the requested state so the server applies it.

Both updateGroupPostApproval and updateGroupMemberApproval in RemoteRepository take an activated flag but ignore it. The query they build holds only "id" to groupId, so the endpoint gets no state. Whatever the server does, it cannot follow the user's choice. The fix is to add a "status" entry to the same query map, 1 when activated and 0 when not. That matches how the other calls here pass their parameters through query(...). It also keeps the api interface signatures as they are, since they already take the query map. I should still confirm that "status" with 1/0 is what the backend expects. A null groupId still goes through as before.

A test should flip each setting both ways and check that the server records the new state. Separately, the group tests I'm touching make inRowOf scroll RecyclerViews to their end when a row isn't laid out yet. They also make the applicant assertion more informative and have the member test check the member list's item count.